The article and community screens pull their theme names from app.theme, and they need the sheet and menu colour there. Rows in those screens also lack a standard full-width hairline between them in the shared hairline colour, so each screen draws its own.

Right now this theme file defines `menuContainerColor()` as `ActionComposables.accentColorLong`, the sheet and menu colour. The screens import their theme names from app.theme, and that package is getting its own `menuContainerColor()` with the same body. If I leave the definition here too, there are two top-level functions with one meaning, and any file that imports both packages probably hits an ambiguous call. So I'm keeping a single definition in app.theme and deleting this one. Any caller in this package that used the name without an import will then need an app.theme import, and I still need to check for those.

For the rows, I'm adding a small composable here beside `dividerColor()`. It wraps Material3's `HorizontalDivider` with a 1.dp thickness and `dividerColor()`, and takes an optional modifier. I'm writing the annotations and the divider with fully qualified names so this file doesn't need new imports. A test should check that the divider uses 1.dp and `dividerColor()` in both themes, and that `menuContainerColor()` still resolves to the same colour.